The car-data fragment does not compile against the libraries the app actually ships. Its event bus, BLE scanning, WebSocket client, permission callback, logging and preference calls go through helper names in an `unnamed` package. Those names do not match the event bus, BLE library, WebSocket client and permission library the project depends on, and sibling fragments are being moved the same way. The fragment should build against those real APIs while behaving exactly as before: the same events, the same stored preference keys and the same reset behaviour after a failed connection.

Today this fragment imports `AppEventBus`, `EventSubscriber`, `BleConnectionManager`, `BleScanManager`, `Logger2`, `PermissionCallback` and `SpUtils` from a package called `unnamed`. It already takes `ThreadMode` from greenrobot, so `@EventSubscriber(threadMode = ThreadMode.MAIN)` pairs a local annotation with the greenrobot enum. That mismatch is the clearest sign these wrapper names are not what the runtime registers against. The fragment registers itself in `onCreateView` and unregisters in `onDestroy` behind an `isRegistered` check. It posts `MessageEvent`s such as "NOshowSearch" and "ShowBottomView" and subscribes to `CurrentPosition`, `ConnectDeviceBean`, `ConnectingBean`, `SkinBean` and `MessageEvent`.

The fix is to point every one of these at the library the other fragments are moving to. That means greenrobot `EventBus` and `Subscribe`, fastble's `BleManager` for `cancelScan` and `disconnectAllDevice`, `org.java_websocket.client.WebSocketClient` for the static `deviceManager` field, hjq's `OnPermissionCallback` for the `XXPermissions` request, the project's `com.weldabex.dlc.util.PreferenceUtil` in place of `SpUtils`, and `unnamed.Logger` in place of `Logger2`. I could add thin adapters that keep the old names and forward to the libraries. That would leave two vocabularies in the codebase, though, and MainCarFrgm, MainCarFrgm2 and MainCarDataFrgm are already importing the library types directly. Matching them keeps the call sites uniform.

A few call sites are more than renames. The failed-connection cleanup in two places, the scan restart and the rescan button handler, calls `getBleManager().reset()`. That call needs to become `destroy()`, which is what MainCarFrgm2 uses after its own `BleManager` calls. The popup that shows a status icon calls `ImageLoader2.display(icon, DrawableUtil.getResourceUri(iconResId))`, and it needs to become `ImageLoader2.load(icon, DrawableUtil.fromResource(iconResId))`. I still need to check that `destroy()` on whatever `getBleManager()` returns leaves the BLE layer reusable for the next scan the way `reset()` did. Both cleanup blocks clear `BleService.connectFailed` right before it and expect a fresh scan to follow.

Preference writes must keep their exact keys. "key_bluetooth_Address " carries a trailing space that a comment already warns about. "connecting", "vehicle_id", "img_url", "car_img", "car_device_type", "key_equipment_name", "key_firmware_name" and the `split + "AllVehiclesTwoBean"` key must all stay byte-for-byte the same, or existing installs lose their stored vehicle. `PreferenceUtil.getBoolean("connecting", false)` has to keep the same default. The `deviceManager` field's type changes. Whatever assigns it in `onServiceConnected`, and any code elsewhere that reads `MainCarDataFrgm2.deviceManager`, still needs a look to confirm it now receives and expects a `WebSocketClient`.

One edge I want to flag for review rather than quietly rely on: `setListViewonclink(ConnectingBean)` is `private` but carries the subscriber annotation. Greenrobot's subscriber lookup may not accept a non-public method, so this handler deserves a check once the real bus is in place. Otherwise the non-annotated-thread `onEventSkinChange` keeps its default posting-thread delivery, and the main-thread subscribers keep `ThreadMode.MAIN`.

Tests should pin down the following. Posting `CurrentPosition` moves `viewPager` to that item. Posting `ConnectDeviceBean` calls `connectDeviceAt` with the given position. A "ShowBottomView" `MessageEvent` reaches other subscribers after a successful connection. The failed-connection path cancels the scan, disconnects all devices, clears `connectFailed` and destroys the BLE manager once. After a connection, the preference store holds the device name under "key_bluetooth_name" and the address under the trailing-space key. Finally, unregistering in `onDestroy` does not throw when the fragment was never registered.